Clean up the redundant casts and explicit boxing/array wrapping in the ability listener classes, like the Murasame cooldown code. They add noise, trigger IDE warnings, and make simple cooldown math harder to read. Behaviour, including displayed cooldown values, must stay exactly the same.

In Murasame, both getCooldown and the numeric cooldown lookup compute timeLeft as a long and then write f as (double) Math.round(timeLeft / 1000.0 * 10). The division by 1000.0 makes the argument a double, so Math.round returns a long. Assigning that long to a double widens it implicitly, which makes the explicit cast redundant. Dropping the cast leaves f, and therefore r = f / 10.0, unchanged, so the text from getCooldown and the returned r keep the same values. Beyond this I leave the logic alone, including the odd check 0 <= timeLeft - 0, since the goal is no change in behaviour.

The same cleanup applies in Refill. There I remove the needless casts on Sound.valueOf, the explicit longValue() unboxing, the (String) cast on list elements, and the new ItemStack[]{} wrapper around the varargs addItem. Any test only needs to confirm that the cooldown strings and values match the old output for the same remaining time.